In the system message screen, time labels go wrong in two cases. When a live message of the current sub-type is appended at the bottom, its label is not recomputed. After older pages are prepended, the row that used to be first keeps a stale label. The labels should stay correct in both cases.

A message's time label depends on the row before it. After paging in older rows, the code already calls resetMessageTimeBase over the whole list, as the nearby comment says. Whether that recompute redraws any rows is something I still need to check. The row that was first before the prepend now has a new predecessor, so its label may need to change. Without a targeted notify, that bound view keeps showing the old value. Its adapter position is dataSize plus getHeaderLayoutCount, assuming dataSize counts the rows just prepended. I'll confirm that in the surrounding code.

The other case is the live path in the IM callback. When the sub-type matches type, addData appends the row but resetMessageTimeBase never runs, so the new row's label is never computed. Calling it before smoothScrollToBottom fixes that. I'm choosing targeted updates here rather than notifyDataSetChanged so the scroll position stays put.

A test should cover two things. First, the boundary row's label after a prepend. Second, the label on a freshly appended live message, including the case where the list has a header.